The certificate chain helpers give back and accept a vector of plain Certificate, even though every chain entry is an X.509 certificate. Signature verification code that builds a signer's chain wants to hold it as X.509 certificates and pass it on for validation, and with the current signatures it cannot do so without loose typing or casts. The chain building and validation entry points should work in X.509 certificate terms, and the trusted-issuer lookup should accept a collection of any certificate subtype. Chain building and validation behaviour should not change.

Today buildChain in CertificateChains returns a Vector<Certificate>. It starts with the X509Certificate leaf and walks toward the root, stopping at a self-issued certificate, a null issuer, or when no issuer is found in the store or among trusted certificates. validateChain takes the same Vector<Certificate>. The walking variable is already an X509Certificate, so the elements are X.509 in practice. Only the declared type is wider. The signer-chain code in the verifier assigns the result of buildChain to a Vector<X509Certificate>, and that does not compile against the current return type, because Java generics are invariant.

I am narrowing both signatures to Vector<X509Certificate> instead of casting at the call sites. The chain's true element type then lives in one place, and code inside validateChain that probably needs X.509 methods for expiry, issuer or CRL checks can rely on the type. For findTrustedIssuer I am widening the parameter to Collection<? extends Certificate>, with a matching wildcard iterator. A plain Collection<Certificate> would refuse a collection typed as X509Certificate, and the method only reads from the collection. The existing unchecked suppression stays.

Other callers of buildChain and validateChain still need a look. Anything that declared Vector<Certificate> for them has to switch to the X.509 type. A test should build a chain from a leaf and an issuer store and check three things: the result types as Vector<X509Certificate>, the leaf comes first, and passing that chain straight into validateChain leaves the validity and trust flags exactly as before.